The generated data-binding classes, such as SearchListPageBinding, use meaningless parameter names like objArr and dataBindingComponent. Readers cannot tell that the array holds the views mapped into numbered slots. We want descriptive, consistent names across all binding classes, such as bindingComponent and bindings, so the slot-to-view wiring is easy to follow and review. Behaviour must stay exactly the same.

In SearchListPageBinding, the two-argument constructor calls mapBindings with 7 slots and passes the result to the three-argument constructor. That constructor casts each slot to its view type and hands the slots to the superclass out of numeric order, then takes slot 0 as rootLayout. The parameters are called dataBindingComponent and objArr. objArr says nothing about what the array holds, and the existing comments already talk about "slots", so the name doesn't match the explanation. I'll rename the component to bindingComponent and the array to bindings in both constructors. I considered renaming only the array, but the component name should match the sibling bindings (IndexPageBinding, TabPageBinding, EditFormBinding, VideoItemBinding), which get the same treatment. VideoItemBinding also renames locals like j and str to dirtyFlags and coverImgUrl, and IndexPageBinding renames onFieldChange's parameters to localFieldId, object and fieldId.

This is purely a rename of parameters and their uses. The cast order, slot indices, the setTag(null) call, setRootTag and invalidateAll stay untouched. So the ClassCastException behaviour the comment warns about is unchanged. There is no new edge case. The main risk is a missed occurrence of objArr leaving a compile error, so the build itself is the check. Existing tests that inflate the layout should pass unchanged. At most, a test should confirm that rootLayout and the superclass views resolve to the same views as before.